Turning the identity service's error answer ({error, error_description}) into an exception happens in two places: the HTTP error handler and the code-exchange path in the identity management service. The two copies can drift, so a refused code exchange may read differently from other service errors. I want one shared reading of these answers, with sign-in tests that keep the refused-exchange message pinned. The sign-in tests' repeated redirect setup should also shrink.

Today `readJson` in `AdobeAuthIdentityManagementService` builds its own exception when the response fails. It starts from "HTTP " plus the status code, tries to parse the body as JSON, prefers `error_description`, then falls back to `error`, and throws an `AdobeAuthException` with `ADOBE_AUTH_ERROR_CODE_UNKNOWN_ERROR`. `AdobeAuthErrorHandler.getAuthExceptionFrom` does the same job for an `AdobeNetworkHttpResponse`. The service uses OkHttp's `Response`, not that type, so it cannot call the handler directly. I'll split the handler method. The public overload keeps its signature and forwards the status code and body string to a package-level static taking `(int statusCode, String body)`, and `readJson` throws what that static returns. Wrapping the OkHttp response in the network type would be heavier, and reading its body twice is awkward. The handler's fallback order and error code still need a look to confirm they match what `readJson` produced. Otherwise a refused exchange could change its description or code. The handler already checks for a null body, and `readJson` passes an empty string when there is no body.

In the sign-in tests, the error-redirect test and the refused-exchange test repeat the same steps: open sign-in, find the web view, override loading to the redirect URL with a query, return the result. I'll fold those into a helper that takes the query string. Going through it, the refused-exchange test also checks that the redirect is intercepted, which it did not check before. The test keeps pinning `RESULT_CANCELED`, the exact description "The code is not valid or was already used." and that no session exists.